The model class `BaseModel19` has a meaningless numbered name. Its own doc comment calls it the complaint ("投诉") submission model, yet the name says nothing about that. Callers in parking-fee, feedback and user-auth code use it without any hint of its role. The class should get a descriptive name so readers can tell what it is without opening it. Behaviour must stay exactly the same.

The class extends `BaseApiModel`, and its constructor takes a `ResultCallback<HttpResponse>`. It is used in two ways. `UserAuthActivity` instantiates it to send a request. Callbacks such as `ParkFeeCallback`, the feedback submit callbacks and the car/fee view holders parse response bodies into it. In `ParkFeeCallback`, the non-200 branch deserializes `response.body` into `model19`. The rest of that branch sets the pay price to 0.0 and walks `parent.carList`. I choose `ComplaintSubmitModel` because the class comment says "投诉" and the feedback submit callbacks parse their replies into it. A name tied to a single use site would fit the other callers less well.

This is a pure rename. Only the class declaration, its constructor, the imports and each type reference change, in this file and in every other user. I keep the local variable names such as `model19` and `baseModel19` as they are, to keep the change narrow. Renaming them is possible later. The project should be searched for any remaining `BaseModel19` references, including reflection or string uses, which probably do not exist. A build plus the existing flows is enough to confirm that JSON parsing and the "SUCCESS" checks behave as before.